The faction selection test only covers a player who already has a faction and rejoins. A brand-new client, joining for the first time, also needs to be offered the faction choice, showing each faction's current member count, and be able to pick one. Without test coverage, a regression in that first-join path would go unnoticed.

The existing test drives alice through the selection screen, has her join Empire, and then checks that a second attempt is refused with the already_selected status. After that no screen is open. It never shows what a fresh player sees once another player already belongs to a faction. I want the same test to continue: switch the client to bob, join him, and assert that a FactionSelectionScreen opens. The screen text should show Empire with one member and marked Open, and Alliance with zero members. Clicking Join Alliance should then report that bob joined Alliance.

Extending this test, rather than writing a new one, reuses alice's state, so Empire's count of one is a real value and not a default. The member counts are the point worth pinning, because they show the screen reflects live server data at the moment bob logs in. I expect assertInstanceOf and assertTrue to be imported in this file already. That still needs a check.